The account helper that handles device binding, unbinding, bind status and event lookup is full of explicit casts on values that already have the right static type. Examples are module lookups through DalterexSDK.getModule and cloud records fetched by device UUID. A related sender class has the same pattern on setting-table lookups. These casts add noise, hide the real types, and can mask a mismatch if a return type ever changes. The code should read cleanly and rely on the compiler's typing, with no change in runtime behaviour.

Today ClouddevNao casts the result of DalterexSDK.getModule(CameraService.class) to CameraService in two places: when it sets up devCloudDao and when it deletes the local device in doUnbindDeviceAndClearLocalDevice. It also casts cloudDao().getByDeviceCloudUuid(dev.devUuid) to DeviceCloud in doBindDevice, doUnbindDeviceAndClearLocalDevice, getBindStatus and getDevEvent. I drop these casts on the understanding that getModule is generic in the class it is passed and getByDeviceCloudUuid already returns DeviceCloud. That still needs a check against those declarations, probably together with the other files that change alongside this one. If either method returns Object or a raw type, dropping the cast breaks compilation, so the compiler will tell me at once.

I prefer this to keeping the casts or adding a small typed helper. A generic signature already carries the type, and a wrapper would only add another name to maintain. With the casts gone, a future change to a return type shows up as a compile error, where today it would compile and fail only at runtime. The same reasoning applies in ICatchDevApiSender, where DalterexSDK.settingTable.items.get(id) is cast to SettingItem. That cast can go if items is a typed map.

Behaviour stays the same. The null checks remain as they are: getBindStatus still creates a new DeviceCloud when none exists, getDevEvent still returns an empty list for an unbound device, and the unbind path still only calls doUnbindDevice when a cloud record exists. A cast never turns null into anything else, so removing one cannot change those paths. Existing tests for bind, unbind, bind status and event fetch should keep passing. A useful check is that an unbound device still yields an empty event list and a fresh DeviceCloud from getBindStatus.